Sending an auth flow command to a navigator lives in a catch-all UI helper class next to unrelated utilities such as map building and mutex creation. Callers like the market EatsKit delegate should reach this behavior through a dedicated, clearly named home, so the grab-bag can be broken up.

Today MarketEatsKitMainDelegate.start() calls UiHelpers2.sendAuthFlowCommand(this.navigator, AuthFlow.AUTH.getEvent()). UiHelpers2 also serves toMapSkippingNulls and createMutex for other classes, so the name says nothing about what callers depend on. The goal is to split that grab-bag by concern. Auth-flow sending gets its own holder, AuthFlowCommands. The map helper and mutex creation move elsewhere: ToMapSkippingNullsKt, and a direct MutexKt.Mutex(false).

In this file the work is a one-line call-site swap plus an import change. The arguments stay the same: the navigator field and the AUTH event. So behavior should not change as long as the new method has the same body as the old one. The same swap has to happen at every other caller: the corp food and media delegates, the profile settings view model, checkout dispatch, order tracking, the divkit dialog launcher and the deferred action. A test should check that start() still sends exactly the AUTH event to the navigator.